A customer whose subscription plan has run out still gets everything a subscriber gets. Paid products open, news from paid channels opens, and the premium label stays hidden. This happens because the app only asks whether the account has a subscription at all, and never whether that subscription is still in force. Once a plan's expiry date has passed, or the server marks it expired, the customer should be treated like a non-subscriber: only free content opens and the premium label shows. Right now lapsed plans keep granting access they no longer pay for.

In this service, three places read the customer's subscription state directly: `showProductPremiumInfo`, the private `accessDenial` used for products, and `canAccessNewsItem`. Each one fetches the customer from `ApplicationCore.shared()` and trusts `getHasSubscription()` on its own. None of them looks at the subscription's expiry. Each also guards against a missing customer in its own way: a null check in two places, and in `accessDenial` only the earlier `isLogged` test.

I don't want to bolt a date comparison onto each call site. Instead I'll route all three through one `CustomerHelper.subscriptionActive()` check. It should mean "has a subscription that has not expired", judged from the plan's expiry date or from an expired flag the server sends. It also has to return false when no customer or no plan object is present. That way the null handling stays in one place, and all three rules can no longer drift apart. The doc comments should change to say "a subscription that has not expired". The rule that a subscription does not cover products sold only for credits stays as it is. So does the early return for free products or a held licence. The helper itself still needs writing or checking. Other callers of `getHasSubscription()` elsewhere in the project probably need a look too.

The tests should cover three plan states. A plan expiring far in the future still opens paid products, but still not credit-only ones. A plan dated in the past, and a plan flagged expired, each get "unauthorized" on the paid product. Those two should also be refused a paid chapter but still open a free chapter, and `showProductPremiumInfo` should then return true.